The message presenter's callbacks have lifecycle-style names that do not match their purpose. onAttached handles an avatar click, onDetached a message click, attachView a long click, release a remove click, and onPositionChanged an attachment click. Readers are misled about what each one does. The callbacks should be named after the user action they handle, so the view holders and presenters read correctly.

In this view holder, onAvatarClick calls messagePresenter.onAttached, onMessageClick calls onDetached once isPresenterInitialized passes, and onMessageLongClick calls attachView with messageContentView. The names suggest a lifecycle that does not exist. The implementations confirm what the callbacks really are. MessageWithFilePresenter's onAttached retries, its onDetached runs the click handling behind loadingTracker, and attachView opens the message menu. The cause is naming only. I want to rename the callbacks, not add new ones alongside the old.

The rename has to be made in the abstract MessagePresenter. After that, every override and every caller changes with it: both presenters, the attachment, location, text, outgoing-attachment and reply-error holders, and the method references passed to AttachmentAdapter. I keep behaviour identical. That includes the isPresenterInitialized guard on message click only, and the long click returning true. A test should check that each click reaches the matching presenter method, and that a message click before the presenter exists is ignored.